The test helper that rigs a deal can only build a fresh BridgeGame. That leaves tests unable to rig a game that already exists, such as the one behind a running activity's board. A test that drives the real UI needs to stack the wall and hands of that live game, with seat 0 dealing and nothing pending.

Today `Table.deal(wall, hands)` keeps constructing new `BridgeGame` instances until one has dealer 0, an action count of 1 and an action state that is not discarded. It then resets each seat's hand and sets the hands and the top of the wall. That works for pure model tests. An activity test gets its game from the board's controller snapshot, though, and replacing that object would disconnect it from the view. The loop has to work on the given instance instead. I will redeal it in place by calling `markGameEnded()` and then `startNewGame()` until the same three conditions hold.

The old entry point becomes a thin overload that passes in `new BridgeGame()`, so existing callers keep their behaviour. One edge case is a game that already satisfies the conditions: the loop does not run, and only the hands and wall get rigged. A UI test should start a local game through the menu, rig its snapshot, and check that the board settles into its dealt state so that taps work on the stacked tiles.